The phone-number create screen calls helpers with unclear names (o000O0oO, OoooOO0, OooOOO0, o000O0O) instead of the usual Fragment methods. That makes the code hard to read, and probably hard to build against the standard Fragment API. Behaviour must stay the same: the options-menu flag is enabled, the toolbar title is set, the empty-input toast still appears, and launching the result screen still closes the host.

Right now onCreate calls o000O0oO(true), and onActivityCreated sets the toolbar title through OoooOO0(R.string.text_create_content). The menu listener builds its Toast and Intent with OooOOO0(), and after startActivity it closes the host through o000O0O().finish(). From how each one is used, these are probably the options-menu flag, string lookup, the host activity, and a non-null host activity. So I am mapping them to setHasOptionsMenu, getString, getActivity and requireActivity. I keep getActivity for the Toast and Intent context, as the current code uses the nullable-looking accessor there. I use requireActivity for finish() because finish needs a live host, and a clear failure is better than a bare null dereference if the fragment is detached. The finish() call stays after startActivity, so the result screen is already requested when the host closes.

The sibling create fragments (Sms, Text, Url, Wifi) and CreateFragment use the same helpers, so they need the same mapping. Wifi also uses Oooo0oo() for getResources. I'll still check the remaining files for leftovers. A test should confirm three things. Empty content shows the message_enter_qrCode_content toast. Non-empty content starts CreateResultActivity with the "telCreate" extra and finishes the host. The toolbar title is text_create_content.